The ad classes set view visibility with bare integers, so calls read as setVisibility(8) and setVisibility(0), and a comment has to explain what they mean. These calls should use the named Android visibility values, so a reader sees at once that the spinner is hidden and the list is shown.

In ShowInterstitialRunnable, the fallback for the case where the interstitial is not ready logs the message and calls Determinant.resumeAfterAd. It then hides determinant.progressBar with 8 and shows determinant.listView with 0. Those values are View.GONE and View.VISIBLE, but a reader has to know that, and View.INVISIBLE is easy to confuse with them. I'll add the android.view.View import and pass View.GONE and View.VISIBLE. The order of the calls stays as it is.

The same magic numbers show up across the ads package: the Reduction runnable, both cancel listeners, both ad callbacks, AdViewResetCallback, and the load callback. That last one also passes a raw 4 as the KAlertDialog type. I'll change all of them the same way, and remove the comments that decode 8 and 0, since the constants make them unnecessary. The constants compile to the same values, so behaviour does not change. No new test is needed. The existing flows only need to keep passing, with the list shown and the spinner gone after the ad fallback.